The song list fragment, like several other screens, holds its pending songs subscription as an opaque `f.a.v.b_2` and cancels it by calling `l()`. That is hard to read and maintain. It should use RxJava's public `Disposable` type and its `dispose()` call, so the cancel-on-pause intent is clear to anyone reading it.

SongListFragment keeps `songsDisposable` typed as `f.a.v.b_2`, and `onPause` calls `songsDisposable.l()` before `super.onPause()`. The names say nothing about what they do. I will declare the field as `io.reactivex.disposables.Disposable` and call `dispose()`. I will not add a local wrapper or alias, because the genre and playlist fragments, LyricsPresenter and MediaFiles are moving to the same public RxJava types, and they should all match. This is a rename of type and call only. The pause order stays the same: dispose first, then `super.onPause()`.

One edge case stays as it is. Unlike GenreListFragment and PlaylistListFragment, this `onPause` has no null check. It depends on `songsDisposable` being set before any pause, and I keep that behaviour rather than change it quietly here. Whatever assigns this field probably has to hand over a `Disposable` now, so that code needs a check. A test should confirm that pausing disposes the songs subscription, so no stale list gets delivered after pause.